The photo pulse duration is written as a bare 0.42 in two separate places. The motion code uses it to decide how long a photo pulse lives, and the ripple refraction drawing uses it to normalise the pulse's age into its envelope. If someone tunes one and forgets the other, the ripple is cut off early or lingers past the end of the pulse. Both should read one shared value so they cannot drift apart. Small readability cleanups nearby are welcome too.

In VisualizerMotion, photoPulseDuration is set to the literal 0.42f. PhotoRippleRefraction.draw separately divides pulse.age by its own 0.42f to get timeFraction, which drives the envelope: a rise over the first 8% of that span, then a decay to zero. The two numbers match only by convention. If they differ, timeFraction either reaches 1 and clamps while the pulse is still alive, or never reaches 1 before the pulse ends, so the envelope stops before decaying to zero. I'll introduce one shared PHOTO_RIPPLE_DURATION and point both sites at it. It lives outside either class, probably as a top-level constant. A plain shared constant suits this better than passing the duration through ParticlePulse, because the value is fixed and nothing needs it per pulse. Its value stays 0.42, so nothing changes visually.

While I'm in VisualizerMotion I'll rename the local target to previousDisplay. It holds the display from before this step, and the band and wave smoothing ease from it toward the live source. The old name read as the thing being eased toward. The trail snapshot also stores it, and the comment there already calls it the previous display. In the refraction code I'll drop the one-use coverage local and assign softPaint.alpha directly. The later alpha > 0 check still reads it back. A test could check that the envelope reaches zero exactly when the motion code retires the pulse.